Several activities that talk to the drive over the socket service each keep a plain list of received reply frames. A receive thread fills it while a worker thread polls it, waiting up to 3 s for a reply. Each activity guards only its own wait check, through a small locked helper with a different name in each screen. Any other access to the list goes unguarded unless someone remembered to add a lock. We want one shared way to hold reply frames so that every basic access is thread-safe by default, and the duplicated helpers are no longer needed.

Right now `recivedatas` in this activity is a plain `ArrayList<String>`. The polling loops in the write and read paths call `replyCount()`, which takes `synchronized (recivedatas)` just to read `size()`. That makes the loop's view of the list consistent, but only at that one spot. The receive side and the code that reads and clears frames after the loop need a look. Any of them that touches the list without the same lock still races with the poller. The other activities show the same pattern under other names (`noReceivedData`, `recivedatasIsEmpty`, `recivedataCount`, `noReply`), so this is one problem copied across screens, not a local slip.

Adding more helpers, or wrapping every access site in `synchronized`, would repeat the mistake and leave it easy to forget a site. Instead I'll put the locking in the list itself: a `SyncList` in `Utils` that extends `ArrayList` and synchronizes its methods. Because it is still an `ArrayList`, the field's declared type and every caller stay as they are. Only the constructor changes, and the loops can call `recivedatas.size()` or `isEmpty()` directly. If `SyncList` locks on itself, any remaining `synchronized (recivedatas)` blocks elsewhere still exclude its methods and stay valid. I should keep it that way rather than use a private lock object.

Per-call locking does not make compound steps atomic. A check-then-`get(0)` followed by `clear()`, or any iteration, can still interleave with an `add` from the receive thread. Those spots still need an explicit block on the list, so I need to check them. The 3000 ms timeouts, the `isRuning` exits and the rule that a cleared `isReading` marks failure all stay unchanged. The same swap applies to the WiFi settings, failure monitor, version info and password screens, and probably to other screens not yet checked. A test should have one thread add frames while another polls `size()`. It should confirm the poller sees the frame and exits, and that with no frame it still gives up after the timeout.